The profile photo screen's view model still calls the toast and "unsubscribe all" helpers in their old form, which no longer matches how these shared utilities are used across the profile code. Align it so the screen keeps building and behaving as before: error toast on failed upload, clean release.

Right now, when an upload event arrives for a photo still in `data`, the view model removes that entry. If `event.task.isError`, it passes the error string into a free-standing `showShortToast(...)`. In `release()` it wraps the profile, stub and album-event disposables in an `arrayOf(...)` and calls `safeUnsubscribe()` on that. The shared helpers are probably moving to receiver style: the toast is called on the string or resource id itself, and the bulk unsubscribe works on a list instead of an array. The other profile classes, such as ProfileFragment and the complain dialog, are being moved the same way. I follow that rather than keep a second array overload alive just for this file.

Behaviour must stay identical. The toast fires only when `index >= 0` and the task is in error. `release()` must tolerate subscriptions that are null or were already disposed in onPauseFragment. I still need to confirm that the list-based `safeUnsubscribe` skips nulls. A test should pin down two things. Calling `release()` after a pause, or twice, does not throw. A failed upload removes the stub and shows exactly one error toast.